The profile questions screen builds its question-and-answer list with names that mislead readers. The list of rows is called moveTenderList, and the adapter's constructor parameter and its per-row variable in getView are called users and user, though they hold question rows with a label and an answer. Anyone maintaining this screen has to work out that these are really the rows of the questionnaire and favourites sections. The names should say what the data is, so the code reads plainly. What the screen shows and how it behaves must stay exactly as it is now.

Right now the response callback builds an ArrayList<QuestionItem> named moveTenderList. It adds a "FRAGEBOGEN" header, then one item per key of the "quest" object, then an empty spacer item and a "LIEBLINGE" header, then one item per key of "lieb". It passes that list to a new AnswerAdapter and sets the adapter on listView. The adapter's constructor takes that list as a parameter named users and stores it in items. getView fetches each element into a local named user, then writes user.label into tvQuestion and the result of HtmlHelper.htmlToSpanned(user.answer) into tvAnswer. The logic is fine. The names are the problem: moveTenderList has nothing to do with tenders or moving, and users/user suggest a list of people. The adapter was probably adapted from a user list somewhere else and never renamed.

My plan is a pure rename. The local list becomes rows, because the comment above it already describes its contents as rows, header rows and spacer rows. The constructor parameter becomes rows as well. The getView local becomes item, which matches the element type QuestionItem and the adapter's existing items field. I considered renaming the items field or the class AnswerAdapter too. items already fits. AnswerAdapter is named by type, and renaming the class would spread the change into any other code that refers to it, which I would have to check, for little gain. I also leave the reused local variable item in the callback alone. It already reads correctly, and the name I pick for the getView local lives in a different method, so the two cannot clash.

There are a few places where I need care. Inside the callback, item is already declared, so the list cannot be called item there; rows avoids that. In the constructor, naming the parameter rows while the field is items means items = rows stays unambiguous, with no shadowing that would quietly assign the field to itself. In getView, item does not collide with anything in that scope. Every use of the old names has to change together: the adds after the header, inside both key loops, the spacer, the second header, and the adapter construction. Missing one would not compile, so the compiler will catch it. Behaviour is untouched. Header and spacer rows still carry a null answer into HtmlHelper.htmlToSpanned, and JSON errors are still swallowed per section. I am only touching the names, not those paths.

I should also check whether anything outside this file uses these names. Local variables and constructor parameter names are not visible to callers in Java, so nothing else should need to change. It is still worth a quick search for any other AnswerAdapter construction.

No new test is strictly needed for a rename. Since behaviour must stay the same, a check of what the list contains would still be useful. For a response with two "quest" keys and three "lieb" keys, the adapter should hold 8 rows in this order: the header "FRAGEBOGEN", the quest entries in key order, a spacer with null label and answer, the header "LIEBLINGE", then the lieb entries. A missing "lieb" should still leave the first section intact.